The room coordinator class has accumulated small clutter that makes it harder to read and review. It has a lock object that nothing uses, fully qualified flow calls even though the flow package is already imported, stray semicolons and parentheses, and temporary variables that are returned on the next line. One log line also hardcodes a string tag for the call implementation instead of that class's own tag. I want the file tidied so it reads as ordinary idiomatic Kotlin, with no change in behaviour for hosts, guests or event collectors. The neighbouring call and room-service code is getting the same treatment.

Right now the class keeps a `registryLockAny` field. The doc comment on the session registry says every read and every put or remove holds the map's own monitor, and the rollback paths I can see do exactly that with `synchronized(_sessions)`. So the extra lock object looks dead. Before I delete it I still want a project-wide search to confirm nothing refers to it. A lock that is declared but never taken only confuses readers about which monitor guards the registry.

The events accessor returns `kotlinx.coroutines.flow.MutableSharedFlow<AndroidEvent>()` when there are no sessions and `kotlinx.coroutines.flow.merge(...)` otherwise. `MutableSharedFlow` is already imported at the top, so I only need to add an import for `merge` and then use both short names. The semantics have to stay the same. With no sessions the caller still gets a shared flow that never emits or completes, and sessions joined after the call are still not part of the returned flow. The comment above that return describes this and stays accurate as it is.

In `buildSession` the `connect(connectOptions);` and `return (roomSessionImpl);` lines carry Java-style semicolons and redundant parentheses, and `session(room)` ends with a semicolon too. In the host connect path, the guest path and the overrides path, a `roomSession` val is assigned from `buildSession` and returned straight away. I'll return the call directly. The catch blocks still roll back the registration under `_sessions`, so inlining changes nothing about failure handling. An exception from `buildSession` still propagates into the same catch. The helper that takes `audio` and `video` copies them into `micEnabled` and `cameraEnabled` locals before building `ConnectOptions`. I'll pass the parameters straight into the named arguments instead.

The one change a user could see is the log tag in the clear-room path. It currently passes the literal "callImpl", and I'll switch it to `CallImpl.TAG` so the tag comes from the class it names and can't drift. I need to check that `CallImpl` exposes `TAG` where this file can reach it. If its value differs from "callImpl", logcat filters keyed on the old string will stop matching this line. That is probably acceptable, but I'll check what the constant holds before deciding.

I'm not restructuring anything beyond this. There is a separate `TAG` for this class and a per-room prefix in messages, and merging the log styles or reworking how events are combined would be a behaviour change, not a tidy-up. The companion edits in the call implementation and the room service do similar work: renaming shadowing or misleading locals, dropping redundant `return` inside expression-bodied `if`, and collapsing token-fetch temporaries. I'll keep this file to the same scope and not touch the registry logic.

Tests should confirm that nothing moved. Collecting events with no active sessions must not complete or emit. With two sessions registered, events from both must arrive through the merged flow. A host or guest connect that succeeds must return the built session and leave it registered under the room name. A connect where `create`, `publishOptions` or `connect` throws must leave no entry for that room. If any test asserts on log output from the clear-room path, it needs updating to whatever `CallImpl.TAG` holds.